The startup class that boots the web app is cluttered with casts that do nothing. Its constant fields for the `require` var, the namespace symbols, the session, jetty and middleware vars, and the `port` and `join?` keywords are each wrapped in a cast to the type the call already returns. Null arguments also carry `(String)` casts. This makes the code harder to read and triggers redundant-cast warnings. I want these declarations written plainly, in line with the other web-app classes being tidied the same way, with no change to startup behaviour.

The class `core` declares ten static final constants. `RT.var` already returns `Var` and `RT.keyword` already returns `Keyword`. `Symbol.intern` returns a `Symbol`, which is an `AFn`, so assigning it to an `AFn` field needs no cast. Every `(Var)`, `(AFn)` and `(Keyword)` cast is therefore a no-op. `main` reads these fields as before: it invokes `require` on the three namespaces and then uses the other vars and keywords. Dropping the casts changes nothing at runtime.

The one spot I treat with care is the `(String)null` arguments. A bare `null` is only a problem when it makes overload resolution ambiguous. `Symbol.intern` has a single two-argument form taking two strings, so it is fine. I should still confirm that `RT.keyword` has only one two-argument overload before removing its cast. If it had a second one, the bare `null` would fail to compile. In that case I would keep that cast and leave it at that. The field types `Var`, `AFn` and `Keyword` stay as declared, so every import in this file is still used.

The same cleanup belongs in the sibling classes. The middleware loader and `wrap_base` have identical casts. The session init class has casts around `invoke` and `runInTransaction` calls. In those files, dropping casts leaves imports like `Associative` and `Callable` unused, so they should go too. There is little new behaviour to test. The project should compile cleanly, and a startup check should show that `main` still requires the namespaces and starts jetty on the given port, or 3000 by default, without joining.